The custom-pack template screen is only a text list of template names with a tick mark. Users cannot see thumbnails, filter by gender, or load more templates than the view model already holds. There is also no continue step that saves their picks as a pack and takes them to the cart. The screen should show template thumbnails in a grid, with tabs for the gender options. It should load a tab's first page when that tab is empty and the next page when the user reaches the end. It should limit choices to ten, show a running count, and on continue create or update the pack and open the cart.

Today the screen's content registers a BackHandler and builds a LazyColumn. The column holds the title header, a subtext counting the entries in viewModel.selectedTemplates whose isSelected is true, and one Text per template. Each Text is the templateRes string, prefixed with a tick when the template is selected, and a tap on it calls onTemplateClick. Nothing fetches templates, so the screen only shows what is already in selectedTemplates. Nothing moves the user forward either: no continue exists, and the pack is never created or updated from this screen. That is why the flow stalls before the cart.

I'll move the body into a private composable Screen. It reads the gender options from viewModel.genderOptionState. The chosen gender sits in an ObservableValue, because that is the type requestPagination reads. It starts at the first selected option's id, or 3 if none is selected. From that value I pick one of the view model's three lists: genderOneTemplates, genderTwoTemplates or defaultTemplates. A LaunchedEffect keyed on the gender asks for the first page when that list is empty. It then watches the scroll state through snapshotFlow and asks for another page when the user reaches the end. The end check requires a positive maxValue, so a list that cannot scroll never counts as at its end. A canPaginate flag goes along with each request, probably so requestPagination can refuse overlapping calls. That needs a look. Each gender tab goes through ActionHandler kind 15, which calls selectGender and updates the chosen gender, and that restarts the effect for the new list.

For the grid I'm dropping LazyColumn and using a Column with verticalScroll. The template rows are chunked by three, and each last row is padded with empty weighted boxes so its cells keep the same width. A LazyColumn of rows would also work. But ScrollState gives me value and maxValue directly for the end check, and a page of thumbnails is small. Each cell is an AsyncImage of the thumbnail URL, with the selected-check drawable in the top corner while the template is chosen. A tap goes through ActionLambda kind 6, whose FlowLambda kind 9 callback keeps the chosen ids, and that action enforces the ten-template cap. The subtext count is now seeded from viewModel.selectedTemplateIds.size rather than counted from a list, and the tap action keeps it current.

Continue is a clickable text built on ActionLambda kind 8, which hands on to onContinue. That replaces onTemplateClick in both Content and content, and its type becomes Function<*>, because the caller passes an ActionHandler kind 11, the ScreenCallback alias. That handler creates or updates the user package and then opens CustomPack_2. The route that builds this screen has to pass that handler instead of a per-template click. The CustomPack_2 cart changes alongside: its callbacks become deleteUserPackage, goToTemplateSelection, deleteFromCart, openTryNowFlow and navigateToSubscription. The home feed's create and resume rows also now read from userPackage.

There are a few edge cases. A gender tab whose list is already filled does not refetch on a switch; it only pages at the end. If the gender options list is empty, the tab row is simply empty and the default list is used. Back still runs onBack.

Tests should pin down several things. Opening a tab with an empty list triggers exactly one first-page request, and scrolling to the end asks for the next page. Switching tabs changes which list is shown. A tap toggles the tick and the count. An eleventh pick is refused. Continue invokes onContinue with the chosen ids in place.